Logging call sites use TivoLogger's single-letter methods, such as `e` and `d`. From the name alone, a reader can't tell what severity a call logs at. I want every call site in the Android code, including MyShowsListFragment, to use descriptively named level methods so the severity of each log line is obvious when reading the code.

In MyShowsListFragment there are two such calls. One is `TivoLogger.e(TAG, ...)`, which runs when `getActivity()` is null and `addDvrSelectorHeader` cannot be reached. The other is `TivoLogger.d(TAG, ...)`, inside the filter spinner's `onItemSelected`, and it logs the position and `performFilterItemSelection`. The letters don't follow any standard convention. Judging from the other call sites, `e` appears to map to warn and `b` to error, so `e` cannot be read as "error". That is exactly why I want these calls expressed as `warn`, `debug`, `info` and `error` instead.

Here I map `e` to `warn` and `d` to `debug`. Across the codebase `a` mostly becomes `debug`, `b` becomes `error` and `c` becomes `info`. I leave the messages, arguments and tags unchanged, so the only thing that changes is which method name is used. Since this goes across the whole project, every caller has to be updated at the same time, and the TivoLogger side presumably needs a look to make sure the named methods exist. One thing to check per call site: the `a` call with a throwable in AppsBridgeAndroidJava turns into `error`, not `debug`. Builds compiling cleanly are the main verification.